When the station board is missing, the result still decides departure versus arrival from the request config's departure accessor, and so does each board leg. The request config now reports this state through its active flag. Both places should use that flag so fallback filtering and leg direction match what the request actually holds.

Right now StationBoardResult has two spots that read the direction from requestConfig.isDeparture(). One is isFiltered, but only when board is null, since a present board decides through board.getType() == HCIStationBoardType.DEP. The other is getLeg, which builds a new StationBoardJourney from frame 0 for the given index on every call. The config's direction state is probably exposed as isActive() now, so I'm switching both reads to that. I'm not adding a local mapping or wrapper, because that would keep the old meaning alive in a second place. The branch where the board is present stays as it is.

Other callers of the old accessor probably need the same switch, and the related accessor renames elsewhere, such as getInstance3 in RequestHandler, need a look too. A test should build the result with a null board and check that isFiltered and the flag passed to each leg follow isActive() for both true and false. It should also check that a non-null DEP board still counts as filtered.